TemplateActivity has picked up lint noise that makes real warnings harder to spot. One display-setup block fills a DisplayMetrics object that nothing reads, and its import exists only for that. The resolution-apply method has a misspelled parameter name. onCreate still casts every findViewById result by hand, though the target types are inferred now. None of this changes behaviour. The class should compile without these warnings and read cleanly, in step with the same tidy-up across the other activities. Camera, resolution and layout behaviour must stay exactly as they are.

Right now TemplateActivity, while it sets up the camera, gets the default Display from the WindowManager. It then builds a DisplayMetrics, fills it with display.getMetrics, and never reads it again. Only display.getRotation() feeds CameraUtil.getCameraOrientation. The metrics call is dead work, and it is the only thing that keeps the android.util.DisplayMetrics import alive. The same leftover sits in CameraActivity and MainActivity, so it probably came in through copy-paste. I'll drop the local and the import together. The Display variable has to stay, because rotation is still read from it.

applyCameraResolution takes a parameter called camerResolution. It's a plain typo, and since the name is local to the method, fixing it to cameraResolution is safe. I need to check that the new name doesn't shadow a field. In onCreate the FloatingActionButton local is called cameraResolution, but that lives in a different method, so they don't clash. The method body stays the same. It saves width and height through SettingsUtil.setCameraResolution, keyed by isFrontCamera, and releases mCamera before the reopen.

The explicit casts on findViewById for Toolbar, TextureView and the three FloatingActionButtons are redundant now that findViewById is generic. I'd rather remove them than add suppressions, so the code matches what PersonDetailActivity and EventActivity get. I should confirm that the field types of myTexture and fab match the layout widgets. With inference, a wrong type fails with a ClassCastException at runtime, the same way the cast did, so the failure mode doesn't change. The other option is to keep the casts and silence the lint rule, but that leaves the style inconsistent and hides the rule for new code too.

This is cleanup only, so no new test targets it. What matters is that the existing behaviour holds. Camera orientation still has to follow display rotation. Choosing a resolution still has to store per-facing settings and reopen the camera. The template screen still has to inflate with the toolbar title and working FAB listeners. A build with lint, plus a quick manual or instrumented pass that opens the screen, switches cameras and changes resolution, covers it.